The shared `await` helper used by the Robolectric auth tests stops polling silently after its time limit. A test whose awaited state never arrives carries on and fails later with a confusing error, or passes when it should not. A timeout should fail the test at the wait itself, with a clear message.

Right now `await` in AuthTestSupport polls `done` up to 200 times. Each pass idles the main looper and sleeps 25 ms, which comes to about 5 s. It then idles once more and returns, whether or not `done` ever became true. Callers usually follow with their own assertion, but that is easy to forget. MajApplicationTest even keeps a private copy that does not idle after the loop and never checks the result. I'll add an `assertTrue` on `done.getAsBoolean()` after the final idle, with a message saying the awaited state did not come in 5 s, and update the javadoc to match. The check goes after that last idle so an answer that lands on the final drain still counts.

MajApplicationTest should drop its private `await` and statically import the shared one. That lets its separate follow-up `isShowing` assertion go, and callers no longer need their own check after waiting. A test should pin down that a supplier which never becomes true makes `await` throw an AssertionError after about 5 s.